The expired booking detail screen's observer class does not compile: it calls the model's flash-sale, flash-sale-discount and empty-discount flags as methods. The activity works around this with its own inline observers and binding helper. I want the screen driven through that one observer.

Right now, when `ExpiredBookingObserver` gets a non-null model, it shows `parentView`. It then sets `tagFlashSaleTextView`, `discountView` and `transactionDiscountTextView` to 0 or 8 from `model.isFlashSale()`, `model.isDiscountFlashSale()` and `!model.isEmptyDiscount()`. The activity's own `bindDetail` reads the same flags as properties (`detail.isDiscountFlashSale`, `detail.isEmptyDiscount`, `detail.isFlashSale`), so the model exposes them as properties and the call syntax cannot compile. I will switch the observer to property access. I won't add getter-style functions to the model, because that would create two names for one flag. The activity then registers `ExpiredBookingObserver(this, id)` with ids 0 to 3 for the detail response, the details, the channel response and the channel URL. It imports the class and drops the lambdas and `bindDetail`.

`bindDetail` hid `parentView` when the detail was null. I still need to check that the observer's null branch does the same. I also need to check that ids 2 and 3 hand the raw channel response to the view model and then open the channel with the `BOOKING_LIST` source, as the lambdas did. Tests should cover three things. The flash-sale tag and discount view should follow their flags. The transaction discount should hide on an empty discount. The content should hide when there is no detail.